In the full-screen preview, a timed photo that has been played through to its end can start playing again by itself when the user leaves the screen and returns. Once playback has reached the end, it should stay stopped until the user presses play again. Otherwise the preview looks like it is looping or ignoring the user.

The existing tests in EditorPreviewTest drive the editor into FullScreenActivity, check that the MediaPreviewView is not playing, and play it briefly. No test covers what happens after playback reaches its natural end and the activity goes through pause, stop, restart, start and resume. That is where the unwanted restart probably comes from: the resume path likely re-applies a "was playing" state that was never cleared when playback finished. That path still needs a look, but no other code changes with this test, so I am only pinning the behaviour down here.

I want a test that opens the editor on a timed photo, pauses at the start, taps preview_screen to reach full screen, and presses preview_play. It then polls isPlaying while advancing the main looper in 100 ms steps, with a 10-second cap so it cannot hang. It asserts that playback really ended, cycles the controller through pause/stop and restart/start/resume, and asserts that the preview is still not playing.